The Beacon activities (chat, compose reply, send message, conversations and others) fetch every user-facing string through `navigator`, the object whose job is moving between screens. Navigation and localized text are separate concerns. Reading `navigator.chatReplyHint` or `navigator.getErrorMessage(...)` hides where strings really come from, and it makes the two harder to change or test apart. Each screen should get its labels, hints, error messages and menu titles from the string-resolving dependency under a name that says so. The text users see must stay exactly the same.

Today ChatActivity reads all of its copy from `navigator`. That covers the toolbar title and subtitle, the reply and email input hints, the retry and chat-ended link labels, and the snackbar messages for open-activity errors, chatbot errors and max attachments. It also covers the ended-chat titles and messages for the unassigned and normal cases, the error text from `getErrorMessage(state.exception)`, the end-chat and minimize menu titles, and the end-chat dialog. The other activities follow the same pattern. BeaconConversationsActivity even passes `navigator` into ConversationsAdapter as its `stringResolver` argument. So the object behind `navigator` already acts as a string resolver, only under the wrong name.

The cause is naming and ownership in the shared base class. BeaconBaseActivity probably exposes a single injected object that happens to implement both navigation and string lookup. Every screen reached for strings through that one handle. The fix is for BeaconBaseActivity to expose `stringResolver` directly and for every activity to use it for text. `navigator` then stays for its real job. How that property is declared and injected in the base class still needs a look. It may be a new injected field, or it may be the same instance under a string-resolver type.

Another option would be to keep the `navigator` name and only narrow its type. That would still mislead readers and would not split the concerns. Injecting strings into each activity separately would duplicate wiring that the base class already centralizes. Renaming the access point in the base class and updating every use site keeps the change mechanical and easy to review. No string keys, call arguments or control flow change. For example, `state.exception.message ?: stringResolver.chatbotErrorMessage` keeps the same fallback, and `attachmentSectionHeading(attachments.size)` keeps its argument.

Edge cases are mostly about missing a use site. ChatActivity touches strings in `onCreateOptionsMenu`, in effect handling, in `showInput`, which switches between `chatEmailHint` and `chatReplyHint`, in `pickFile`'s ActivityNotFoundException path, and in `askEndChat`. A leftover `navigator.someLabel` would still compile if `navigator` keeps those members. So I should either remove the string members from the navigator's exposed type or search for every `navigator.` access. The other changed activities also need their still-unshown sections checked, such as the validation branch in BeaconSendMessageActivity. The same goes for any further activities and fragments that extend BeaconBaseActivity, and for the DI module that provides the resolver.

Beyond the activities, the dependency module has to bind the string resolver where the base activity can get it. Test doubles or fake navigators that implemented string methods may need to move to a fake string resolver. ConversationsAdapter's constructor already takes a `stringResolver` parameter, so it probably needs no change beyond the new argument source.

Tests should pin down that user-visible text is unchanged. Good checks are that the chat toolbar, input hint and menu titles come from the string resolver, and that the ended-chat container shows the unassigned title and subtitle when the reason is USER_END_CHAT_UNASSIGNED and otherwise the callout heading, with the callout message shown only when `emailTranscriptEnabled` is true. The error view should show `getErrorMessage` output when the adapter is empty and a snackbar when it has items. With a fake string resolver injected, UI tests can assert on its values. That also confirms navigation no longer supplies strings.